A few spots in APIBuilder carry redundant code that linters and IDE inspections flag: a needless pair of parentheses, a conditional that returns the same value either way, and a return that does nothing. I want them simplified so the code reads clearly and the warnings go away, with no change in behaviour.

In the URI path extraction, `_uri.substring(0, (indexOfToken))` wraps a plain variable in parentheses for no reason. In `parseValue`, a null `rawValue` yields `_default != null ? _default : null`, which is just `_default` in both branches, so returning `_default` directly is the same. In the request handler, the try block ends with `return;` right after `_delegate.handleHttpRequest(...)`. I drop it, but first I need to check what follows the catch block. If the try/catch is the last statement in the method, the return is dead and removing it changes nothing. If code runs after the catch, dropping it would let the success path fall into that code, so I'd keep it.

These are pure simplifications, so no new test is strictly needed. Existing tests should still confirm that a missing raw value returns the default, including a null default, and that a successful delegate call is followed by nothing else in the handler.